Several view bindings, adapters and custom views look up child view ids through `R.ViewIds` instead of the standard `R.id` class. The references should use the usual Android `R.id` constants so the code matches the generated resource class and builds consistently.

In the cover-view binding, each required child (`iv_cover`, `tv_praise_num`, `tv_tag`) is found by assigning `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The `missingId` block relies on `id` holding the first missing child's id when it breaks. The same `R.ViewIds` pattern appears in `Nico60CoverView`, `UserVideoListAdapter` (through an `import ...R.ViewIds`), the Kotlin `PictureListVH` and other bindings. The idiomatic home for these ids is `R.id`, and I'll make them all point there.

I'm changing only the qualifier. The lookup order, null checks and break semantics stay as they are, so the reported missing id is unchanged. I also have to drop the now-unused `R.ViewIds` import and update every other file that still references `ViewIds`. If any reference is left behind, the build probably fails. A compile plus inflating these layouts is the real check. A binding test should confirm that `bind` succeeds on a complete layout and, when a child is missing, reports the right id.